The settings screen test only checks that the title and a couple of row texts appear somewhere in the view tree. It passes even when the rows are hidden under the toolbar, when the layout depends on whatever device the test happens to run as, or when debug-only entries leak into an ordinary build. The test should run on a fixed phone-sized screen and catch a broken layout and any debug entries that show up where they should not.

Right now settingsShowsItsTitleAndRows starts SettingsActivity, collects its texts through ScreenTexts.of, and asserts that the setting title, "Notifications" and "Permissions" are among them. That is a check on content, not on layout. The rows could sit behind the toolbar, or the whole screen could render at whatever default configuration Robolectric picks, and the test would still pass. The other screen tests are getting the same treatment in this pass, so I'll use the shared helpers there. ScreenLayout.PHONE goes on the test through @Config(qualifiers = ...), so the layout is measured at a known phone size. ScreenLayout.assertBelow compares the toolbar with settings.mBinding.settingsFragment. To reach that binding I need to keep the started activity in a local instead of passing it straight to ScreenTexts.of. I'm asserting on the fragment container as a whole rather than on a particular row, because preference rows are built lazily and the container is the stable view.

I'm also asserting that "Debug" is absent. As I understand it, SettingsFragment shows the debug entries only once a sketchbook version has loaded, and the stub session probably never provides one. So the absence pins down that condition, and it will fail if the entries start appearing unconditionally. If the stub ever supplies a version, this assertion needs another look. The imports for assertFalse, ScreenLayout and Config come with this. The other assertions stay as they are.